The bookmark and history list adapters carry comments that only repeat the method names ("item count", "view type of a row", "creates a row"). Along with redundant casts and leftover unused locals, they clutter the code. I want them tidied so that only comments explaining something non-obvious remain, with no behaviour change.

In BookmarkAdapter, getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder each carry a one-line comment that just names what an overridden RecyclerView.Adapter method does. The only one with real content is the note on onBindViewHolder that only view type 1 has a layout. So I'm dropping the pure restatements and keeping that fact as a proper sentence. The onCreateViewHolder comment also says it returns null for unknown view types. I'm deleting it as a label, so that behaviour is left to the code's own view-type branch.

The sibling files get the same cleanup. In StringListAdapter and BookmarkItemHolder the casts on findViewById results are redundant with the generic signature, so they go. So do the unused extendView local and the now-unused ImageView, LinearLayout and TextView imports, and contactView becomes rowView. Nothing changes at runtime, so a compile and a quick look at the bookmark list and dialog is enough.